Three problems in the cricket app. A fixture with a team that has no flag (for example Scotland v Ireland) makes the match list fail, so the row never appears. The "All Fixtures" tab in the matches menu does not work like the other tabs. A player picture that loads after the user has moved from the profile to the bowling career pulls the profile back over it. The row should show without a flag, all four tabs should work, and the user should stay where they went.

MatchPanel maps the home and away names through countryCodes and passes the result straight to ImageResources.loadImage(...).scale(30, 20). A name missing from the table gives a null code, and rendering that row probably fails, so the Scotland–Ireland fixture that the parser now yields never shows. I will guard each flag: a null code gets a null icon, and the "X vs Y" text stays as it is. I prefer this to adding Scotland and Ireland to the table, because any later unknown team would break again. In FixturesMenu the loop that wires up the tabs runs only to 2, yet menuItems[3] is "All Fixtures". That fourth button never gets its listener or focus colours, so the bound has to become 4. In PlayerProfileScreen the image callback ends with show() on every delivery. A late picture therefore puts the profile back over the career screen. I will call show() only when isShown() holds.

The UI test should check that the Edinburgh T20 row is on the upcoming list and also under "All Fixtures". It should also keep a reference to the profile, click Bowling, fire onImageReady(null, "1") on the profile, idle, and check that the current screen is still the career screen. The parser test needs the third fixture.